The conversation lesson screen is moving to a new Compose screen that runs the "start lesson" action after every recomposition, not on a click. Opening a conversation lesson must start it exactly once, however often the screen redraws, and then mark it done.

Today `SendPhraseAction.invoke` reads `sendingState`. If it is false, it sets it to true, launches the lesson, and then sets `doneState` to true. The comments assume repeated clicks are what might re-run it. The launch goes through `launchLesson$default`, a helper with an unclear name that takes a trailing 96. It also reads `lesson.id` and `lesson.situation` directly. The new screen calls this action after each recomposition, so the guard now matters on every frame. Setting `doneState` itself triggers a recomposition, which runs the action again. That run must find `sendingState` already true and do nothing, so I leave `sending` set and never reset it. Resetting it would launch the lesson again on every redraw.

I switch to calling `launchLesson` directly with the same id, "conversation", "", situation, 15 and 0. I read the id and situation through `getId()` and `getSituation()`. I still need to check that `launchLesson` accepts exactly those six arguments without the helper. I also update the comments to describe runs rather than clicks. A test should run the action several times and confirm that `launchLesson` is called once and that `doneState` is true afterwards.